Callback fields and observer targets in this code are typed with the project's own `functions.Callback` interface. Lambdas coming from Kotlin are `kotlin.jvm.functions.Function1`, so they don't fit without adapting. These sites should accept standard one-argument Kotlin functions directly, so Kotlin and Java code can share callbacks without glue.

In `ChangeObserver.onChanged`, the case-0 branch casts `this.target` to `Callback`, null-checks it under the name "$tmp0", and calls `invoke(it)`. The same pattern appears in `MediaCompletionListener`, which invokes `player.onPlayStateChanged` with `Boolean.FALSE`, and in `TaskRunner`'s case 6, which invokes `holder.onClick` with the item data. Each call site needs only a one-argument `invoke`, which `Function1` already provides. Swapping the type is therefore simpler than keeping the custom interface and writing adapters for Kotlin lambdas.

The cast happens at runtime, so anything stored in `target` that is still a `Callback` would throw `ClassCastException`. That means the code that builds `ChangeObserver`, and the declarations of `onPlayStateChanged` and `onClick`, must switch to `Function1` at the same time. I'll also look for other remaining `functions.Callback` imports. The existing null checks and early returns stay as they are. A test should pass a Kotlin lambda as the target and assert that it receives the emitted value.